In ImprovedMaterialActivity, the listener that handles the result of refreshing the user's poly info uses helpers named dealInitUserPolyinfoResult and dealInitUserPolyinfoFailed. These suggest the first load, not a refresh, which misleads readers. The helpers should be renamed to match their purpose. Behaviour must not change.

This listener's onTaskComplete dismisses the progress dialog and then calls dealInitUserPolyinfoFailed. That helper hands a non-null exception to ExceptionTools.dealWithDefaultErrorMsg and returns true, so the method stops early and the views keep their current data. Otherwise, if the result is non-null, the listener passes getWorkProjectExperiencesCredential() to dealInitUserPolyinfoResult, which calls updateDate when the credential is non-null. The code updates existing data, but the "Init" names point to the initial load and may be confused with helpers from the initial load path. I will rename both to dealUpdateUserPolyinfoResult and dealUpdateUserPolyinfoFailed.

Both helpers are private to this listener, so the only callers to change are the two in onTaskComplete. Before renaming, I still need to check that the activity's init path does not already use the new names in a way that would clash or confuse. No logic changes, so no new test is needed. Existing behaviour should stay the same: on error, only the message shows and the data is untouched; on success, updateDate runs.